The broadcast receiver and several screens post EventBus events through unclear one-letter methods such as `e` and `d`, and some get the bus through `c.a()`. This hides which events are sticky and which are not. Every call site should use the library's readable names, with exactly the same delivery behaviour as today.

In `MyReceiver`, the `MsgNumEvent` for a non-zero type, the `AffairPageFresh` for msgType 0 and the contact `MsgNumEvent` (type 1) for msgType 1 all go through `EventBus.getDefault().e(...)`. The `DynamicNotice` for msgType 3 goes through `d(...)`. I read `e` as the sticky post and `d` as the plain post, so I map them to `postSticky` and `post`. That keeps the caching behaviour identical. It is tempting to make everything a plain `post`, but sticky events stay cached until something removes them. Subscribers that register late, such as a page opened after a push arrives, probably rely on that cache. Changing stickiness is a separate decision.

The same mapping applies across the other call sites: the login fragments, group screens, label pickers and affairs pages. Where they use `c.a()` or `EventBus.a()`, the import and accessor become `EventBus.getDefault()`. I still need to search the rest of the project for leftover one-letter calls on the bus. A test should check that each msgType path delivers its event to a subscriber. It should also check that `MsgNumEvent` is still held as a sticky event while `DynamicNotice` is not.